The shelf group view keeps its bound child views in fields named after their layout ids: imGroupOne through imGroupFour and tvShelfTopGroup. Those names carry widget prefixes and say nothing about what each view is for. The same is true of other shelf views, such as the bookshelf pop-up header. I want the four group images to read as the group's covers and the text view as the top-group label, so the view code reads by role. The layout ids stay the same, and binding and unbinding behave exactly as before.

Right now ShelfGroupView_ViewBinding looks up five required views by id: im_group_one, im_group_two, im_group_three and im_group_four as ImageView, and tv_shelf_top_group as TextView. It assigns them to imGroupOne, imGroupTwo, imGroupThree, imGroupFour and tvShelfTopGroup. unbind() throws "Bindings already cleared." if target is already null. Otherwise it nulls those fields and then clears target. The fields are being renamed in ShelfGroupView to coverOne through coverFour and topGroupView, so this binding has to assign and null the new names. If it doesn't, it won't compile.

I'm keeping the R.id values and the view types unchanged so the layout XML needs no edits. I'll only change the target fields and the "field '...'" description strings, so missing-view error messages name the real field. That is less churn than also renaming the ids. The same field-only rename is being done for ShowBookShelfPopHeadView's binding.

Other things to check: every use of the old names inside ShelfGroupView, and any other class that touches these fields directly. Those probably exist, since the fields are accessible to the binding class, but I still need to look. A test should inflate the group view layout, bind it, and confirm the renamed fields are non-null and of the expected types. After unbind() they should all be null, and a second unbind() should throw IllegalStateException.